The startup task classes use unclear local names: the launch mode value is called `valueOf` after the method that produced it, and the rethrow helper and its caught variable carry a trailing `$`. Readers have to stop and decode these. The names should say what each value is, and behavior should stay the same.

In the virtual-threads setup task, the result of `LaunchMode.valueOf("NORMAL")` goes into a local named `valueOf`. That local is then passed to `recorder.setupVirtualThreads` along with the config mapping and the shutdown context. Naming a variable after the factory method tells the reader nothing about what it holds. The same pattern shows up in the Vert.x build task, which also has a `rethrow$` helper and an `undeclared$` catch variable. I'll rename the local to `launchMode` in both places, rename the helper to `rethrow`, and rename the caught variable to `thrown`. I could add comments to explain the odd names, but plain names make comments unnecessary.

This is a rename and nothing else. The "NORMAL" argument stays, the argument order to `setupVirtualThreads` and `configureVertx` stays, and so does the ordering of `getCurrentSupplier` and `forceStart` after their setup calls. Every use of each renamed identifier must change together or the build breaks. Other startup tasks probably share the pattern and need a look. A test only has to confirm that startup still stores "proxykey62" and "proxykey102" as before.